The RPE session form passes the fragment's nullable `context` into the date-time and integer question layouts. If that context is missing, the layout gets a null context and fails in an unclear way. The form should get a guaranteed non-null context, or fail early with a clear message.

Inside the Compose content of IndividualSessionRpeFragment, the occurredAt field is set by building a DateTimeQuestionLayout with the fragment's `context` property. The duration field is built the same way with IntegerQuestionLayout when the question type is null or integer-only. `context` is nullable on a Fragment, so these constructors may receive a null, or the code leans on platform-type leniency. Either way a detached fragment would surface as an obscure failure inside the view rather than at the call site. I'll switch both to requireContext(). That is the idiomatic way to say the fragment must be attached here, and it throws an IllegalStateException naming the fragment.

The double-layout branch, which doesn't keep its layout in a field, probably builds its view the same way and needs a look so all three paths stay consistent. The layout constructors may also need their context parameter tightened to non-null; that is in other files.

A test should compose the form for an integer question and a date-time question in an attached fragment. It should check that occurredAt and duration are populated.